Space objects signal their own disposal to the event handler with a bare integer event code, 5, and other codes such as the mine detonation are also literals. The meaning is invisible at the call site, and typos go undetected. Each call site should name the event it sends.

SpaceStructure's move logic checks whether a temporary structure has outlived its timeToLive. If it has, it calls EventHandler.getInstance().update(this, 5). The comment already warns that this fires again on every move after expiry. The literal 5 only means "dispose me" if you know the convention. Missile, Shot, Mine, Messias, Explosion, TextAidCollect and Spaceship's aid pickup all send the same magic number, and Mine sends 110 for detonation. The handler side presumably switches on these values, so the constants belong next to that consumer in GameThread. A local constant here would just duplicate the convention.

The value has to stay exactly what the handler expects, so behaviour should be unchanged. That includes the repeated firing after expiry, which I leave alone. I need to import GameThread here. A test only has to confirm that an expired temporary structure still delivers the disposal code the handler acts on.